The level-select screens and the level activities are full of explicit casts on `findViewById` results, such as `(AdView)`, `(ImageView)`, `(TextView)` and `(Chronometer)`. The IDE flags these as redundant, and they add noise to already long `onCreate` methods and highlight switches. I want these casts gone across the activities, starting with the first level-select page, so the code reads cleaner and the warnings stop. Ads loading, the high-score text and the cyan highlight of the current level tile must behave exactly as they do now.

Right now `onCreate` in `level_select` casts the ad view with `(AdView)` before calling `loadAd`. The switch on `currentLevel` wraps each lookup for tiles `one` through `nine` in `((ImageView) ...)`, only to call `setBackgroundColor(Color.CYAN)`. The codebase probably builds against an SDK where `findViewById` is generic and infers its return type. If so, the cast on the assignment is redundant, because the declared type of `adView` supplies the type. The casts inside the switch do no work either, because `setBackgroundColor` is a method on `View` itself. That is why lint reports them.

I drop the casts rather than suppress the warning or bring in view binding. Suppression leaves the clutter in place. View binding would mean layout and build changes well beyond this cleanup. For the switch I call `setBackgroundColor` directly on the plain `findViewById` result. I don't assign typed locals there, since nothing needs an `ImageView`. If any call site used an `ImageView`-only method, the cast or a typed local would have to stay, so I check each case as I go. At runtime nothing should differ. When the result is assigned to a typed variable, the generic signature still inserts the type check. A missing id still yields null and fails the same way it did before.

The same mechanical edit goes through `level_select2`, `level_select3`, and the level activities such as `level8` and `level13`. Those include chronometer, text and constraint-layout lookups. A test only needs to confirm the app still compiles and behaves the same: the banner ad loads, the high score shows, and the tile for the current level turns cyan while the others stay unhighlighted.